The sales report screen's binding refers to its filter label through an unclear lifecycle type, K_2, and the view models and other bindings use the same name. Readers cannot tell what kind of observable it is. It should use the standard, recognisable mediator LiveData type everywhere, with behaviour unchanged.

In this binding, when the 0x310L dirty bits are set, the code reads model.filterLabel into a local typed as androidx.lifecycle.K_2. It registers that local with p0 at index 4 and casts its getValue() to a String for filterLabelGetValue. A null model still gives a null label. The name K_2 says nothing about the type. The same name appears on view model fields such as filterLabel, filterState, branchTitle, startDateText and currentBranchName, and on other bindings' locals. I am giving all of them the real MediatorLiveData name together.

The local's type has to match the field type on the view model, so this file cannot change alone. I could type the local as plain LiveData, since it is only observed and read. But matching the field keeps it consistent with the sibling bindings. The A_2 import is also unclear. I leave it alone because it is outside this rename.

Helpers like Kg.a_2.V that build these fields probably need to return the same type, and that still needs a look. A build plus a check should pin this down: a set filter label shows in the report, and a null model still gives a null label.